Several activities return the hard-coded number 8 from getVariableId() as their data-binding variable id. That number is only valid for one particular generated layout of binding ids, so these screens can silently stop binding their view model whenever the set of binding variables changes. Each activity should bind through the generated id for its `vm` variable instead.

Right now OrderDetailGoodsActivity, like many other BaseActivity subclasses, overrides getVariableId() to return the literal 8. That number is probably the value the data-binding compiler happened to assign to the `vm` variable in the generated BR class at some point. BR ids are assigned by the compiler, and they can shift whenever a binding variable is added or renamed in any layout. When that happens, 8 points at some other variable, and the view model probably never reaches the layout. Nothing fails at build time.

The fix is to import com.kt.xinxuan.BR and return BR.vm, so the compiler resolves the real id. A wrong name then becomes a build error instead of a silent mismatch. I could instead lift this into BaseActivity as a default. However, every subclass already overrides the method, and some layouts might name their variable differently. So I'm keeping the per-activity override and applying the same edit to every activity that uses the literal.

I still need to confirm that each affected layout actually declares a variable named `vm`. A useful check is that the view model gets bound on these screens. For example, UI driven by its observable fields should update.